On the discovery screen, pulling up to load more while no secondary type is selected does nothing. Nothing is fetched, but the load-more spinner is never ended and stays stuck. With no selection, the load-more should end right away so the list stays usable.

In DiscoveryFragment the load-more listener calls selectedType() and, only when that returns a bean, calls fetchSecondTypeCards(false, bean) on the DiscoveryViewModel. When selectedType() is null the let block is skipped and nothing else happens. The comment above it also says selectedType() is passed as is, including null, which does not match the code. Probably the only thing that ends a load-more is the fetch result coming back, so in the null case the layout is left in its loading state for good.

I'll use the layout parameter the listener already gets, which is ignored today. When there is no bean I call finishLoadMore() on it, and otherwise I fetch as before. I'll also rewrite the comment so it describes this. Both the refresh and load-more branches need a look to see whether they end the spinner the same way. A test should check that a load-more with no selected type ends at once and triggers no fetch, and that with a selected type it still calls fetchSecondTypeCards(false, bean).